Every list screen that loads pages into an UltimateRefreshView stops its refresh indicator with the same copied block. The block checks whether the request type is "onFooterRefresh", guards against a null view, and then ends either the footer or the header refresh. In VisitRecyclerFragment it appears three times: on the no-network path, on success and on error. Other screens repeat it too. The copies are starting to drift in formatting and comments, and one day one of them will drift in behaviour. Each screen should stop the indicator the same way from one shared place, with no change in what users see.

Today reqData in VisitRecyclerFragment ends the refresh in three places. When there is no network it shows the toast, ends the refresh, and returns. In onSuccess and onError it dismisses the progress dialog and then ends the refresh. Every copy works the same way. If type equals "onFooterRefresh" it calls onFooterRefreshComplete, and for any other value it calls onHeaderRefreshComplete, which covers the first load as well. Each copy checks that mUltimateRefreshView is not null. The same code appears in MyGiftActivity, WithdrawalRecordActivity, MyGiftFragment, ReferrerFragment and MyDynamicActivity, and MyDynamicActivity already has a compressed form of it.

I'll move this into a static helper on UltimateRefreshView, refreshComplete(view, type), that does the null check and the type dispatch. A static method that takes the view keeps the null check in one place; an instance method would make every caller check for null itself. Putting the helper in a base class would not work, because the callers mix Fragments and BaseActivity subclasses. The helper has to keep the existing behaviour exactly. The comparison stays type.equals("onFooterRefresh"), so a null type still throws as it does today, and every other string still goes to the header. The calls must stay where they are: after dismssDialog, before the code checks in onSuccess, and before super.onError.

A test should check three things. "onFooterRefresh" ends only the footer, any other string ends only the header, and a null view does nothing. The other screens that copy this block and are not covered here still need a look so that they switch to the helper too.